Many screens, tasks and helpers still call the application object by older names: getApplication, getLoginInfo/getUser/getUserInfo, isLogin, Logout, getJingWei, getDiskCache/setDiskCache, initTaskQueue, getWriteLogTask, onAppStart, onHide and others. The application class no longer answers to them, so those callers don't build. The application class should accept these calls again and do the matching work: login state, device info, app version, cache clearing, last known location, disk cache, the operation-log queue and its writer, the message service, and the first-run reports. This should work without rewriting every caller.

AppContext already does most of this work under other names. getInstance returns the singleton. Login state goes through getLoginUser, isLoggedIn, saveLoginUser, initLoginState and logout. There are also isNetworkAvailable, getVersionName, clearAllCache and fetchUserData. The device data that DeviceInfoUtils collects in onCreate sits in the appHelper field as an AppState. Callers across the app use a different set of names for these same things, and they fail to compile because AppContext has nothing under those names.

I'm adding thin delegating methods to AppContext rather than renaming every call site. The callers are spread across activities, fragments and tasks. Editing each one is a large change that is easy to get wrong, and it mixes a naming cleanup with real behaviour. Each alias forwards to the existing method. The user aliases getLoginInfo, getUser and getUserInfo all go to getLoginUser. getDeviceInfo hands back appHelper. startReportPoi goes to fetchUserData. Logout keeps its capital L because callers use it that way, odd as it looks.

Some of the expected calls have no counterpart in AppContext yet, so they need real work. getJingWei asks LocationUtils.getInstace for longitude and latitude. With nothing cached, LocationUtils falls back to "0.0_0.0", so callers get {0.0, 0.0} rather than an exception. setDiskCache and getDiskCache use a fresh DiskCacheManager each time. The setter passes the IOException up. The getter returns an empty string for a missing key, so callers don't need to handle null. startBackgroundService hands off to ServiceUtils.startJiYuService, which starts the service only for a logged-in user. onAppStart and onHide create an EveryFirstReportedTask and call runNoLogin and runLogin respectively.

The operation-log path needs care. initTaskQueue is static and synchronized. It creates a LocalWriteLogTask on the WRITE_LOG queue from QueuesHolder and starts it only while the static field is still null. That way, repeated calls from different entry points don't start several consumers. A failure in start is logged with Logger.errorWithTag and does not crash startup. getWriteLogTask keeps the name callers expect, but it returns the BlockingQueue<String> that producers put log lines into, not the task itself. The name is unclear, so I'll make the javadoc state what it returns. Producers can fill that queue before initTaskQueue runs. Whether entries pile up unbounded in that case depends on how QueuesHolder builds the queue, and I still need to check that.

Edge cases also sit in the delegates. getLoginUid calls getUid on whatever getLoginUser returns. If that can be null when no one is logged in, callers get an NPE, so I need to check what getLoginUser does in the logged-out state. Other files in the same effort need matching changes. LocationUtils now reads its preference file and keys from ConfigStore instead of AppConfig. FaceUrls needs a two-argument getFaceUrl that forwards to getFaceUrlInFolder. The comment dialog callback in the article detail screen is renamed to onCommentSubmit. I also still need to go over the remaining callers to confirm that every name they use now resolves.

Tests should pin down the following:
- Each alias returns exactly what its target returns.
- initTaskQueue called twice leaves one consumer started.
- A string offered to the getWriteLogTask queue ends up taken by the writer.
- getDiskCache returns "" for an unknown key and the stored value after setDiskCache.
- getJingWei yields {0.0, 0.0} on empty preferences.
- startBackgroundService does not start the service when no user is logged in.